The push handlers still take the Umeng message as the cryptic type `a` from `com.umeng.message.a`. They also read its fields through one-letter members like `z` and `x`. These names no longer match the Umeng push SDK we are moving to, so the handlers stop compiling against it. Push receiving and notification clicks should keep working unchanged with the current SDK.

Right now `CustomUmengMessageHandler` overrides `dealWithCustomMessage` and `dealWithNotificationMessage` with a parameter of type `a`, and `onAutoDealMessage` hands that `a` on to `UmengMessageModel.parse`. The current SDK exposes the message as `com.umeng.message.entity.UMessage`. With the old type, the overrides no longer match the superclass signatures in `UmengMessageHandler`. I can't just drop the `@Override` and keep `a`, because then the SDK would never call these methods. The only fix is to move to `UMessage` everywhere the type appears, and leave the method bodies as they are.

The same swap is needed in `CustomUmengNotificationClickHandler` for `launchApp`, `openUrl`, `openActivity` and `dealWithCustomAction`. `UmengMessageModel.parse` also needs it, and there the field reads change too: `msg.z` becomes `msg.extra` and `msg.x` becomes `msg.activity`. Its null-return behaviour must stay the same. Any other place that still imports `com.umeng.message.a.a` probably needs a look. A test should build a `UMessage` with an activity value, and another with only extras, then check that `parse` yields the same model as before, and null when it has neither.